WrapTextContent shrinks wrapped text to the width of its widest line, but this only looks right for start-aligned, left-to-right text. When lines are centered, end-aligned or right-to-left, they sit away from the left edge inside the full measured width. The shrunk box still starts at that left edge, so the text shows up offset and partly clipped or overflowing. The box should tightly enclose the lines as they are drawn, whatever the alignment, so the component can be used with any TextAlign or text direction.

Right now the layout modifier measures the text at full constraints. It then takes the widest line as the maximum of ceil(getLineRight − getLineLeft) over all lines, clamps that between constraints.minWidth and placeable.width, and places the placeable at 0,0. The width is correct, but the position ignores where the lines actually start. With centered or right-aligned text, getLineLeft is well above zero, so the ink lies to the right of the reported box. Placing at the origin shows the empty left part and pushes the real glyphs past the right edge.

I want the bounding box of all the lines as drawn. Its left edge is the floor of the smallest getLineLeft, and its width is the ceil of the largest getLineRight minus that left value. Measuring each line's own span does not give this when lines start at different offsets. Flooring the left and ceiling the right keeps fractional edges inside the box. I shift the placeable left by that amount so the ink starts at x = 0. The shift is capped at placeable.width − width: if minWidth forces a wider box, a full shift would leave a gap on the right, so the shift stays small enough for the placeable to still fill the box. When there is no layout result yet, left defaults to 0 and the behaviour is unchanged. The other WrapTextContent variants need the same treatment, including the one that only shrinks when there is more than one line.

Tests should cover centered, end-aligned and RTL multi-line text and check that the box width matches the drawn span and that nothing is clipped. They should also cover a minWidth larger than the lines, to check the capped offset.